When the server sends fewer than five quick-entry items for the recommend feed's entrance row (the king-kong row), every real entry is thrown away and five blank placeholders show instead. With four entries from the server, users see an empty row and tapping, say, the fourth entry (企业服务) does nothing useful. Any received entries should keep their place and their target page, with only the missing slots filled with blanks.

Right now the adapter's king-kong branch, when kingKongList.size() != 5, replaces the list with a fresh ArrayList of five empty KingKongEntity objects. This drops everything the server sent, so a list that is just one short loses all its targets. Since a longer list also counts as "not five", it gets wiped too. The cleanest fix stays within that same branch. I copy the first min(5, size) received entries into a new list, then pad from the current size up to five with empty entities. Copying from subList into a new ArrayList avoids altering the source data, and it keeps the fixed five-slot layout the row seems to expect. So I don't need to rework the layout to cope with a variable count. The comment above the branch has to be updated to describe the new behavior.

For the test in MainRecommendTabTest, I use TestServer's recommend fixture. I remove the fifth item from the items of the third section, then open the tab and wait for the feed to show type 16. Then I find the row of type 2, click the fourth entrance and assert that the next intent's webUrl ends with /web/enterprise.html. A finally block puts the removed item back so other tests still see five entries. The test covers the shorter case. The truncation case rests on the min bound.